After a habit is paused, the calendar on the habit detail screen redraws, but some days keep colours from the earlier drawing. A day with no check-in can still show a green fill, an outline, the wrong text colour or shifted margins. Each day should show only its own status, so the calendar stays accurate after a redraw or a scroll.

DateViewHolder.bind sets the day number and then styles the cell from isWeekly, status and isCurrentWeek. It changes the wrapper's background and margins, the buttonCard's background colour and stroke width, and the dayOfWeek text colour. Those branches only set properties for the cases that need them. When a holder is rebound after resetCalendar, or reused for another day, whatever the previous day set stays on the views. That is how a plain day ends up green or outlined.

I want bind to start every time from a known baseline and then apply the status styling. The layout's own values are the right baseline, so I capture the card's cardBackgroundColor and the text's textColors once, when the holder is created. Hardcoding colours would drift from the XML. At the start of bind I clear the wrapper background, restore those defaults, set strokeWidth to 0 and zero the wrapper's start and end margins if its layout params support margins. The test pauses a habit that has five checked-in days two months back and asserts that exactly five cards are still green afterwards.